DreamTimelineFragment carries leftover clutter. onCreate holds an empty arguments check that does nothing, and the scroll listener keeps a throwaway local variable before updating the current date. This is a cleanup: behaviour must stay exactly the same while the fragment becomes easier to read and maintain.

In onCreate, after calling super, the fragment tests whether getArguments() is non-null and then does nothing in the block. It reads like an unfinished argument-parsing stub. I delete the empty check and leave only the super call. I keep the override itself for now, since removing the method is a separate decision. In the scroll callback, when the adapter has items, the code finds the first visible position through mLayoutManager, stores timelineAdapter.getListItemDate(firstPosition) in tempDate, and passes tempDate to setCurrentDate. I inline that call, because the variable adds nothing.

Neither edit changes behaviour. getArguments() has no side effect worth keeping. The getItemCount() > 0 guard stays, so an empty timeline still skips the date lookup. If tempDate was the only use of Date in this file, the java.util.Date import probably becomes unused and should be checked. No new test is needed, though existing scroll and title-update tests should still pass.